The exception hierarchy in the trymonad package, with subclasses HttpException, NetworkException and UnexpectedException, does not compile. It imports Intrinsics and DefaultConstructorMarker from a package that does not resolve. Each constructor also runs a null check before calling super. The classes need to build against the Kotlin runtime, while keeping their current null checks and field assignments.

Each nested subclass of SolvaLorException currently begins its constructor with Intrinsics.checkNotNullParameter and only then calls super((Throwable)..., (DefaultConstructorMarker)null). Java requires the super call to be the first statement, so javac rejects all three constructors. On top of that, the imports point at a bare internal package, when these helpers live in kotlin.jvm.internal. Sibling files in the same package have the same two faults: Try.Failure and the ApiCall*Exception classes. The fix is therefore probably not specific to this file.

I'll repoint both imports to kotlin.jvm.internal. In each constructor I'll move the super call to the top and put the parameter check right after it. One alternative is to drop the checks, but the null checks should stay. Another is to run the check inside a static helper passed as an argument to super, which is more awkward and not needed. Moving the check means a null argument now reaches the SolvaLorException constructor before it is rejected. That constructor probably just passes the cause along, but I should confirm it dereferences nothing. A test should show that passing null for errorMessage or cause still throws, and that valid arguments keep statusCode, errorMessage and the cause.